The activities that show the time picker each implement its callbacks under their own method names: onRangePicked, onValidDateSelected, onTimeRangePicked and others. They also call a screen helper by a name that is changing. The revenue report screen needs to match the shared picker listener so it compiles, and it should react when the picker is closed without a choice.

Right now the revenue report activity overrides onRangePicked to receive the start and end timestamps and date texts. It has no override for the picker being dismissed. It also calls ScreenUtil.dp2px when it widens the tab indicator by 5dp on each side. Other activities such as the credit-card, add-store and store-detail screens are moving to onTimeSelected and onPickerDismissed, and to ScreenUtil.dpToPx. So the listener contract is probably being unified, and this class has to follow it or its @Override annotations will fail. I'm renaming the method rather than adding an adapter, because a single contract is the point of the change.

For dismissal I route onPickerDismissed to the activity's existing onDismissed method. The other screens leave it empty, but this screen probably already reacts to the picker closing and should keep doing so. A test should check that selecting a range still reaches the current fragment, including the last-month path. It should also check that dismissing the picker goes through onDismissed. The indicator width should come out the same with dpToPx.